The calendar widget's week-row content still builds its nested column content with the older composable-lambda factory. Several sibling calendar components are moving to the current Compose runtime API at the same time. This one should match them, so the widget builds and recomposes the same way as the rest of the month grid after the runtime upgrade. The rendered layout must not change.

Right now CalendarWeekRowsContent wraps a CalendarMonthColumns instance with ComposableLambdaKt.composableLambda(key, composer, block) and passes it as the content of ColumnLayout.Column. The column modifier fills the width, and the trailing 3072 and 6 flags go with it. The sibling call sites, CalendarMonthColumns, CalendarRowItemContent and the cell composables, are switching to rememberComposableLambda(key, tracked, block, composer, changed). This file should follow the same pattern so the code doesn't mix two APIs once the runtime version moves.

The new call keeps the key -1174839062 unchanged, because the composer uses it to identify the group. I pass true for tracked and 54 as the changed mask, matching the sibling call sites. All twenty-five forwarded fields stay in the same order. The outer flags 3072 and 6 and the column modifier stay untouched, so only the lambda wrapper differs. A test should render a month with several weeks and confirm the grid still produces the same rows and cells. It should also check that recomposition after a selection change still updates the cells.